findOutputs hands back its own OutputRow type, while the rest of the wallet code, such as the output DAO, works with WalletOutput. Callers have to convert between two shapes of the same row. It should return WalletOutput directly, so there is one type for a wallet output and no mapping step that can drift.

Today findOutputs prepares the query, binds the asset id and address, and resolves each column index by name. It then reads every column as non-null, since the query must not return NULL in any selected column, and builds an OutputRow per row with named arguments. WalletOutput carries the same columns, so I can change the return type, the result list, the item variable and the constructor call to WalletOutput. That is simpler than keeping OutputRow and mapping it, which would mean a second allocation and a duplicate type to keep in sync.

Because the constructor call uses named arguments, each name has to exist on WalletOutput with a matching type. outputIndex is becoming Long on WalletOutput, so I still need to check how this function reads output_index and make sure it passes a Long. Callers that expect OutputRow need updating, and after that OutputRow may have no users left, which also needs a look. A test should check that the returned rows carry the right field values, including a large output_index, and that an empty result gives an empty list.